The about page's two text blocks, the long notice paragraph about legal sources and the open-source credits line, fetch their text style the wrong way. They read the theme-colors composition local and cast the result to a typography object, then pick `accent` and `highlight` fields, which are not typography styles. At best this renders with an unintended style; at worst it throws when the page opens. These blocks should use the app's typography, like the rest of the UI: the standard body style for the notice paragraph and the small body style for the credits line.

In `ContentLambda`, both branches call `composer.consume(ThemeColorsKey.KEY)`, cast the value to `Typography`, and read `.accent` for the notice paragraph and `.highlight` for the credits line. The key names a colors local, but the code treats what it returns as a type scale. Unless the provided value really is a `Typography`, the cast fails at runtime. Even if it passes, `accent` and `highlight` are color-style names, not text roles. So the about screen's text is either broken or styled by accident.

The root cause is that typography is reached through several differently named locals across the UI. The other screens use `TypeScaleLocals.LOCAL`, `TypeScaleLocal.KEY`, `TypographyLocals.typography` and `TypographyLocals.LOCAL_TYPOGRAPHY`, with field names such as `titleStyle`, `captionStyle`, `bodyStyle`, `title` and `label`. With that many aliases it is easy to grab the wrong key, as happened here. Patching only this file by pointing at one of the existing aliases would leave the confusion in place. I'd rather have every consumer read one typography local, `TypographyLocal.LocalTypography`, and use the standard role names `bodyMedium`, `bodySmall`, `titleMedium`, `titleLarge` and `labelMedium`.

For this file, the long multi-paragraph notice becomes `bodyMedium` and the one-line credits text becomes `bodySmall`. The credits line is secondary information, so a smaller body style suits it. I keep the rest of each `Text.text` call the same, including the color argument and the flags. The comment above the credits branch describes which locals the body consumes and still calls the typography source ThemeColors, so it needs a look once the key is switched.

The same migration has to happen wherever the old aliases are read. In `SwitchLambda`, `titleStyle` becomes `titleMedium`, and both `captionStyle` and `bodyStyle` map to their body equivalents. The radio header in `ComposeUiUtils` moves from `title` to `titleMedium`. The download rows and header in `MusicListScreensKt` keep `bodySmall` and `titleLarge` but switch to the new local. The player header in `PlayerScreenContent` moves from `label` to `labelMedium`. Some of these are not local renames at all but role renames, so each mapping needs a deliberate choice. Any further screens that read the old locals must be converted too, and the old locals should probably be removed once nothing uses them, so the wrong-key mistake cannot recur.

A test should compose the about content with a known `Typography` provided through the unified local, then check two things. First, both branches render without a cast failure. Second, the notice text carries the `bodyMedium` style and the credits text carries `bodySmall`. A similar check on one migrated screen, such as the player header using `labelMedium`, would confirm the other call sites resolve through the same local.